The intro pager fragment still relies on the old `ef` injection helpers and the project-local `inject()` extension. The rest of the app is moving to the kapsule library. This fragment should resolve its dependencies the same way, so the app has one consistent injection mechanism and the old helpers can eventually be dropped.

Today IntroPageFragment implements ef.Injectable<AppModule>. It declares `sharedPreferences` and `context` through ef's `required` delegates, and in `deactivate()` it calls the argument-less `inject()` from core.injection. That call resolves AppModule implicitly before `context.getString(...)` seeds `headerText`. The sibling classes (IntroActivity, WelcomeActivity, DeepLinkActivity, the view models) are switching to kapsule's `Injects<AppModule>`, `required` and `inject(module)`. Leaving this fragment on ef would keep two injection styles alive in the same package.

Kapsule's `inject` needs an explicit module instance, so I pass in `ModuleRegistry.modules[AppModule::class] as AppModule`. The activities do the same, which keeps things consistent with them. I'm not adding the `ModuleNotFoundException` guard that the view models use. A missing module would then fail with a cast exception rather than that clearer error, which is acceptable here.

The ordering matters. `inject` must still run before `context` is read in `deactivate()`, so it stays the first thing after `super.deactivate()`. The `required` lambdas (`preferences`, `context`) need to resolve against AppModule's members under kapsule's receiver typing, which is worth a check. A test should confirm that after `deactivate()`, `headerText` holds page 0's string without an uninitialized-delegate error.